The rotation controller can misbehave when the game is paused or resumed while tilt input is arriving. Sensor events are handled on a background thread, while pause and resume come from the UI thread. Pausing should reliably stop rotation input and resuming should reliably restart it.

Right now onSensorChanged runs on _handlerThread, but pause() and resume() are called from the UI thread, and none of them coordinate. pause() sets isOnPause and calls cancel(), and resume() clears isOnPause. Meanwhile a sensor callback may be halfway through computing the rotation matrix and acting on it. It can read a stale isOnPause, or keep acting just after pause has returned. The countdown's onFinish adds a third party.

Making isOnPause volatile would only fix visibility of the flag. It would not stop a whole sensor update from interleaving with pause. So I'm making onSensorChanged, pause and resume synchronized on the instance. That is the same lock the comment I'm adding says CountDownTimer holds around onFinish, so all four paths are serialized. cancel() called from inside pause re-enters the same lock, which Java locks allow.

onSensorChanged does little work, so holding the lock for its whole body should only briefly delay the UI thread. The other RotationController class in the project needs the same treatment, along with the comment explaining the threading.

A test should call pause from one thread while sensor events are delivered on another. It should check that no event is probably acted on after pause returns, and that events resume after resume.